HeytapDataSourceFactory imports an unclear type, okhttp3.e_2, and its setCallFactory takes e_2.a_2. That is not OkHttp's public API, so callers cannot pass a normal OkHttp call factory. The method should accept OkHttp's standard call factory type so it compiles against OkHttp.

Right now setCallFactory takes a factory of type e_2.a_2, imported from okhttp3.e_2, and passes it straight to okHttpDataSourceFactory.setCallFactory. The names are unclear and do not match OkHttp's public classes. Any caller holding an OkHttpClient or another Call.Factory can't use this method as written. The fix is to import okhttp3.Call and take a Call.Factory parameter. The body stays a one-line delegation.

I'll use Call.Factory and not narrow the parameter to OkHttpClient. Call.Factory is the interface, so clients, wrappers, and test doubles all fit. I still need to check that okHttpDataSourceFactory.setCallFactory accepts Call.Factory too. If it still uses the odd type, it has to change alongside this. Callers across the project that pass a factory probably need updating as well, since related files are getting similar renames. A test should pass a Call.Factory through setCallFactory and check that http and https requests use it.